On the home screen popup, only the text post item does anything today. The "not tagged" and "hand-over" items close the popup and go nowhere. Tapping them should open the list of children no post tags and the parent hand-over form.

PopupItemClickListener reads the icon resource from the tapped view's tag. It always calls togglePopupMenu(true) on the MainActivity first. After that it acts only when the icon is ic_popup_text, where it asks the view model to checkPostLimit. Any other icon, including ic_popup_not_tag and ic_popup_handover, falls through, so the popup just closes.

I'm keeping the existing icon dispatch, since the tag already identifies each item. I add two else-if branches. One starts NotTaggedActivity and the other starts FormDetailsActivity, each with a plain Intent from the activity. Neither screen needs extras here, probably because each loads its own data: the children list and the signed-in parent. Unknown icons still do nothing after closing the popup.

Tests should tap each popup item from a signed-in home screen and check that the right activity is started. For the not-tagged screen, a test should check the children it lists and the count in its title. For the hand-over form, a test should check validation and that the form is submitted.